Two small bugs in the cross-promotion helpers. A file path with no slash yields no file name, so a bare name like "portrait.png" is ignored. The remote-file existence check also switches off redirect following for every HTTP connection in the app and never closes its connection.

The file-name helper splits the path on "/" and takes the last part, but only when `lastPosition > 0`. A path with no slash splits into one element, so `lastPosition` is 0 and the name is skipped, leaving whatever default `fileName` had. Changing the bound to `>= 0` covers that case. The existing null and empty checks still guard against an empty path. A test should pin a bare file name as well as a normal path.

The URL-existence check calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the default for every later connection in the process, which probably affects other downloads. I want a per-request setting instead, so I'll call `setInstanceFollowRedirects(false)` on the connection after opening it. Only a direct 200 still counts as existing. I'll also call `disconnect()` after reading the response code so the socket is released. On an exception that call is skipped, which is acceptable here.